The component contract is awkward to call. Some read-only members are declared as functions, such as the host view, parent, context, absolute position and layout size. Others are properties, such as child count, root flag, sticky offset, the scrollers and the hover class. Callers have to remember which form each member uses, and Kotlin and Java callers see different shapes. Every member of this kind should be reachable both as a getter call and as a property. The component id should also be non-null, since it is always handed on when a lazy child's host view is forced.

Today the contract mixes two styles. `isDestroyed`, `childCount`, `isRootComponent`, `stickyOffset`, `parentScroller`, `firstScroller` and `hoverClass` are Kotlin properties. `getContext()`, `getChildAt`, `getHostView()`, `getParent()`, `getAbsoluteX/Y()`, `getStyle()`, `getAttrs()` and `getLayoutWidth/Height()` are functions. A caller writing `component.hostView` or `component.getChildCount()` fails to compile, and there is no rule to guess by. `id` is a nullable `String?`, even though the id is passed to `PageProxy.createHostViewRecursive` when a lazy child's host view is forced.

In a Kotlin interface I cannot declare both `val hostView` and `fun getHostView()`, because their JVM signatures clash. If I convert everything to one style, every call site written in the other style breaks. Kotlin maps Java getter methods to synthetic properties, so I will declare these members as plain Java getters and setters in a small base interface and have `IComponent` extend it. Kotlin callers can then write either `getHostView()` or `hostView`, and Java callers get ordinary getters. `getStyle` and `getAttrs` keep returning `io.dcloud.uts.Map` while the update methods still take `kotlin.collections.Map`, so that mismatch stays as it is.

The Java declarations carry no nullability, so they become platform types. The note that `getContext()` may be null would be lost from the type. Callers should still treat the context, host view and parent as possibly null, and I should probably annotate them or keep a doc comment saying so. Kotlin implementers of `IComponent` that currently write `override val childCount` or `override var stickyOffset` will probably need to become `override fun getChildCount()` and the matching getter and setter, so every implementing class needs a look. Making `id` non-null means implementers need a non-null initial value, and the null checks at call sites can be dropped. The node interface is being moved to properties alongside this, so its callers need the same sweep.

A test should show that a Kotlin caller compiles and gets the same result using both the property and the getter form for the host view, child count and sticky offset. It should check that setting `stickyOffset` reads back the same value. It should also confirm that a freshly built component exposes a non-null `id`.